When a user taps download on the book detail screen and is sent to the scan screen, the app loses track of where that download came from. The download-source information gathered on the detail screen never reaches the scan flow, so the completed-download report (DOWNLOADED_LOG) cannot say which source led to the book. We want every download started from the detail screen's scan path to carry its source, book GUID and device ID, so that download analytics are complete and accurate.

Today, in the toScan branch of BookDetailActivity, the code builds an Intent for ScanActivity with only the BookGUID and a "fromwhere" extra of "fromBook", then starts it. The activity already knows downloadSourceType, but that value goes nowhere on this path. The scan screen starts the actual download and its completion produces the DOWNLOADED_LOG report, so the source is missing exactly where it is needed.

I could pass the source as another Intent extra, but the scan screen is not the only place that starts downloads, and the report fires at download end, not while the scan screen is in front. A pending record held by BookCollectionManager works better. The scan screen can promote it when the download begins, and the end-of-download logic can read it without ScanActivity forwarding extras. So before starting the intent I build a BookCollection with the bookGuid, downloadSourceType and a device ID. I get the device ID from UserDeviceStore, keyed on the login user ID from DatabaseHelper converted to a string. That adds imports for BookCollection, BookCollectionManager and UserDeviceStore. I still need to check that the scan side promotes the pending entry when the download starts. I also need to check what happens if the user leaves the scan screen without downloading, since a stale pending entry may linger.

A test should confirm that taking the scan path leaves exactly one pending collection for that bookGuid, with the matching source type and device ID. It should also confirm that the scan intent's extras are unchanged.